The `internalQualifier4` attribute on a location id map element is bound to a namespace. Its sibling qualifier attributes are probably handled without one. Because of that, documents that write the attribute unqualified are probably not matched when read and not written consistently. It should be treated as an ordinary unqualified attribute.

The descriptor for `_internalQualifier4` is an `XMLFieldDescriptorImpl` of node type Attribute. It has getter/setter handlers, is marked immutable and not multivalued, and has a `FieldValidator`. It also calls `setNameSpaceURI` with the fews namespace. In XML, an unprefixed attribute has no namespace even when its element does. So Castor probably expects a prefixed, namespace-qualified attribute here, while real documents carry a plain `internalQualifier4`. The likely result is that the value is ignored or rejected on unmarshal and namespace-qualified on marshal. My guess is that the neighbouring qualifier descriptors lack this call and this one is a leftover inconsistency. That still needs a quick look to confirm.

The fix is to drop the namespace assignment and leave everything else in the descriptor as it is. I will not add a matching namespace to the other attributes, because that would break the unprefixed form documents use. A test should unmarshal a location id map that has an unprefixed `internalQualifier4`, check that the getter returns the value, and check that marshalling writes it back without a namespace prefix.